PinglunDetailViewModel, which serves the comment-detail screen, is hard to read and maintain. Its result holders, constructor annotation and publishing calls use unclear one- or two-letter names: a type `l`, an annotation `ag`, a method `b`. Nobody can tell at a glance what they are. I want this view model, and its sibling view models in the theme and find-house areas, to use the standard, recognisable lifecycle and annotation names. Behaviour must not change. Screens should still get the parsed model on success and null on failure.

Right now PinglunDetailViewModel keeps two holders, commentData and operateData, typed as `l<...>`. The constructor is annotated `@ag`. The HTTP callbacks publish results through `.b(model)` on success and `.b(null)` on error. From how they are used, `l` behaves like a mutable lifecycle value holder, `ag` like a non-null marker, and `b` like the setter. The names themselves say nothing, though, and code against them probably won't line up with the library's public API. I'll switch to MutableLiveData, @NonNull and setValue.

The choice between setValue and postValue matters. setValue has to run on the main thread, so I'm assuming HttpCallback delivers onSuccess and onError there. That is probably true, since the callbacks already publish straight into the holder, but I still need to check it in the framework's callback dispatch. I'll keep the getters returning MutableLiveData and not narrow them to LiveData. Narrowing is cleaner, but it could break any screen that writes back into these holders. That should be a separate decision.

The null-on-error convention stays exactly as it is, so observers keep treating null as "load failed". The same rename has to go through the other view models that use the same names: ThemeDetailViewModel, ViewPointDetailViewModel and FindSaleDetailViewModel. FindSaleDetailViewModel also has an unclear `m_()` that becomes getApplication(), and a fastjson `a_2` that becomes JSON. Beyond those, I need to look at the remaining callers. A test should fake the HTTP callback and check two things: a successful response leaves the parsed model in getCommentData() or getOperateData(), and an error leaves null there.